The collage editor tests and the photo tests each open the editor their own way. The collage tests reset the photo count, but the photo tests build the activity separately and reset state in a setup method. Both should open the editor the same way, as the picker opens it, so the two suites cannot drift apart.

Right now CollageEditorTest has a private editor(int template) helper. It builds MainActivity with the layout_id and a frame_box_cnt of 2, zeroes Global.dyncount, sets it up and idles the main looper. PhotoTest repeats the same intent and setup in its own open(), idles afterwards, and clears Global.tmpbitmap and Global.dyncount in an @Before. These are two copies of one recipe. If the picker's extras change, one copy could be updated and the other missed.

I'll move editor into PhotoFixtures, where idle and addPhoto already live, and import it statically here. The body stays exactly the same, so filled() and the other callers behave as before. PhotoTest's open() will call PhotoFixtures.editor, and I'll move the tmpbitmap reset into open(). Its @Before and the Robolectric import can then go. Tests that never call open() lose that reset, so the PhotoTest suite should be rerun to confirm nothing depended on it.